The add-to-bag animation always shows a fixed bundled image, whatever product the shopper adds. It should show the image of the product actually being added, so the confirmation matches the item. It must still run when a product has no image.

Today performAddToCartAnimation takes a raw resource id, annotated @RawRes. It sets the foreground wrapper's background and inflates AddToCartAnimationBinding into contentLayout. It then puts that resource into animationImage. Because of this, every caller can only pass a static asset, and the product's own picture never reaches the animation. The fix is to pass a nullable image URL through the entry point instead. I am not adding a second overload, so no caller keeps using the fixed asset by mistake. The product detail screen also now holds an AddToBagAnimationHandler in place of CartAnimationHandler. Its call site has to pass the current product or SKU image URL.

The image view's setImageResource is called with a String here, not an Int. I still need to check that a URL-loading helper is in scope under that name. If none exists, the URL has to go through the image loader the project already uses. A null or empty URL is a real case, since some products have no image. It should fall back to a placeholder or an empty image and must not crash. The overlay and the animation should still run.

A test should pin down two things. With a valid URL, the image loads into animationImage. With null, the animation view is still added to contentLayout.